The home fragment does not build against the libraries the project actually uses. It imports packages that do not exist in the dependency set, such as a `Keep` annotation, a `RefreshLayout`, a `RefreshListener` and an activity launcher. It also calls methods with unclear one- or two-letter names on the refresh layout, the list view and ImmersionBar. The fragment should compile and behave as intended with the real SmartRefreshLayout, ImmersionBar, AndroidX and project adapter and user APIs. That means pull-to-refresh, load-more, the list header, the tag tabs and the title bar offset all keep working. The sibling fragments need the same cleanup.

Today the fragment implements a `RefreshListener` from a package the build cannot resolve. It marks the `onRefresh`/`onLoadMore` parameters with `@Keep` from a bare `annotation` package. It wires the refresh layout with `mRefreshLayout.n(this)`, ends loading with `w()` and `h()`, and toggles the end-of-data state with `a(...)`. Headers are added through `mRecyclerView.f(...)`. The status bar height and title bar offset come from `ImmersionBar.e0` and `ImmersionBar.Z1`. None of these names says what it does, and they do not match the published APIs of the libraries that the unchanged imports already reference, such as `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.gyf.immersionbar.ImmersionBar`. The cause is simply that the fragment is written against names that are not there, so the fix is to point every call at the real API.

I map each call by behaviour rather than guessing. The refresh layout becomes SmartRefreshLayout's own surface. The fragment implements `OnRefreshLoadMoreListener` and registers via `setOnRefreshLoadMoreListener(this)`. It uses `finishRefresh()` where it used `w()`, `finishLoadMore()` where it used `h()`, and `setNoMoreData(...)` where it used `a(...)`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, and the callback parameters get AndroidX `@NonNull`, which matches the library's interface. ImmersionBar gets `getStatusBarHeight` and `setTitleBar`. The header goes through `addHeaderView` on the list, which is probably the project's wrapping recycler view; I still need to check that it accepts a layout id and returns the inflated view. The launcher call becomes `ContextCompat.startActivity`, which already takes a context, intent and options bundle.

I could write a thin adapter that keeps the short names alive. But that only hides the problem and would have to be copied into every fragment. The hu, circle and notify fragments are being moved to the same listener, annotation and adapter types. Using the library names directly keeps all of them consistent.

Project-side names change too. The adapters are filled with `setItems` and extended with `appendItems` instead of `setData`/`addData`. The tab spacing uses the project's item decoration class in place of a `util.SpacingItemDecoration`, with the same three arguments. The user store is reached through `UserManager2`, and the user-info fields use the setter names `setVipStatus` and `setVipExpireTime`. I still need to confirm each of these exists with matching signatures. In particular, I want to check that `appendItems` appends rather than replaces, since page one clears the list and later pages extend it.

The control flow should stay exactly as it is. In visitor mode `loadList` still calls `finishRefresh()`, hides the dialog and returns early, even when a load-more triggered it. I am leaving that as it is, not reshaping it here. In `onEnd`, a load-more still finishes the footer and re-applies the no-more-data flag from `isLastPage()`. A refresh still only finishes the header. On success the no-more-data flag is set once more from the adapter. The status bar height is still added to the `mJr` layout height before the title bar offset is applied, inside the same `post` callback.

For verification, the fragment must compile against the current dependencies. A test should check the following: pulling down triggers `loadNewList` and ends the refresh animation; scrolling to the end triggers `loadMoreList` and ends the footer; when the adapter reports the last page, further load-more is blocked; the header view's no-data layout and publish button are found; and the tab list keeps its spacing. Tapping the search area should still open the target screen with the shared-element bundle.